The GCM receiver and notification service refer to support-library classes and methods by short, unclear names such as `k`, `a(...)` and `ac.d`. These names are hard to read and break when the support library changes. Push notifications should keep working, with code written against the library's real public API.

Right now `GcmBroadcastReceiver` extends a support class imported as `android.support.v4.b.k`. In `onReceive` it builds a component for `GCMNotificationIntentService`, passes the intent to a method called `a(context, ...)`, and sets `RESULT_OK`. From the usage, that base class is probably the wakeful broadcast receiver: it holds a wake lock while the intent service starts. The static `a(intent)` call at the end of the service would then be the matching release. These names only resolve against one specific build of the support library, and they tell a reader nothing.

I'll import `android.support.v4.content.WakefulBroadcastReceiver`. The receiver will call `startWakefulService`, and the service will call `completeWakefulIntent`. Each acquire must stay paired with its release, or the wake lock leaks. The notification builder chain in the service also uses unclear names (`ac.d`), so I'll switch it to `NotificationCompat.Builder` with the same arguments. Other support-library call sites probably need the same treatment and still need checking. A test should confirm that a GCM message starts the service and posts a notification, and that the wake lock is released afterwards.